The element deserialisation classes are cluttered with casts that are no longer needed. The results of createClass and getNextSiblingElement are cast back to XmlObjectBase and XmlElement, and the child object is cast again when it is passed to fromXml. I want these casts gone so the reading code is cleaner and the compiler checks the types.

In ElementInfoSeqClsOpt, both deserialisation paths build the optional child with createClass(ClsType, ElementName) and cast the result to XmlObjectBase before passing it to fromXml. The sibling classes (ElementInfoChoiceClsOpt, ElementInfoChoiceAbsClsOpt, ElementInfoAllUntpdMnd) have the same pattern. ElementInfoChoiceClsOpt casts createClass results to XmlObjectBase, all three cast objChild to XmlObjectBase, and the two choice classes cast getNextSiblingElement to XmlElement. These casts are probably left over from earlier, looser return types. If createClass already returns XmlObjectBase, the casts add noise and hide what the compiler could check.

I still need to confirm that createClass and getNextSiblingElement are declared with those return types. If they are not, I should tighten the declarations first rather than keep casting at every call site. I also need to check that objChild is declared as XmlObjectBase wherever it is passed to fromXml. Behaviour should not change. Each path still creates the child, reads it, and returns the element after it. So a test only needs to show that optional-element deserialisation, present and absent, gives the same results as before.